The tests open the local mdismo.db by passing a bare 0 as the mode to openOrCreateDatabase. That magic number hides its meaning and may trip lint. Every test that opens the database should name the private mode explicitly, so readers see the intent and the tooling stays quiet.

ManagerTest seeds a notifikasi row for the logged-in staff so that push stays off. To do that it calls login.openOrCreateDatabase("mdismo.db", 0, null). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but the call reads as an arbitrary flag. The same pattern recurs across the test suite: StartTest, LwkTest, ManagerTabsTest, OtherTest, UploadTest, PengajuanTest, UkTest, and probably more. I want one consistent spelling everywhere rather than fixing this file alone.

Swapping in Context.MODE_PRIVATE leaves the value unchanged, so nothing about how Robolectric opens the file changes. I considered a shared helper in AppTestBase, but that would touch call shapes across many tests, and the receivers differ: an activity in some, the application from RuntimeEnvironment in others. So I keep the calls as they are and add the android.content.Context import to each file that lacks it. PengajuanTest and UkTest may already import Context, which needs a check. No new test is needed. The existing suites passing unchanged would confirm the mode is equivalent.